The project's shared success/error wrapper is being renamed to Result4, and DestinationAddressResolver still declares and matches on the old Result name. It has to move to Result4 with no change in behaviour, so it stays consistent with its data source and callers and keeps compiling.

Today `resolve(id)` returns `Result<AddressPrefillState>`. It calls `source.getDestinations()` and branches on `Result.Success` and `Result.Error`. On success it takes the first destination whose address ID matches, ignores later duplicates, and falls back to `AddressPrefillState.None` before wrapping the state in `Result.Success`. On error it passes the repository's error through unchanged, with null as the second argument. The wrapper type is being renamed across the codebase, probably because the bare name `Result` is easy to confuse with Kotlin's standard `Result`. `getDestinations()` presumably now returns `Result4`, so the old `is Result.Success` checks would no longer line up with the source.

I'll rename everything together: the overridden return type, both `is` branches and both constructors. Leaving any one as `Result` would mix the two types and break compilation or the exhaustive `when`. This is a pure rename, so the matching rule, the `None` fallback and the error pass-through stay exactly as they are.

The interface this class overrides has to declare `Result4` too. That still needs a look, as do any callers of `resolve`. Tests should pin two things. A matching destination yields `Result4.Success` with the expected prefill state, and no match yields `None`. A source error comes back as `Result4.Error` carrying the same error object.